Several model classes build their equals methods on a project-local Equality.areEqual helper instead of the Kotlin runtime's own null-tolerant comparison. Equality checks across these classes should rely on the standard Kotlin runtime, so there is one shared definition and no duplicated local utility.

Today VerifyAppOwnershipProps.equals compares its google and apple fields through Equality.areEqual, which by the existing comment treats null as equal to null. The same local helper is used in GenericScreenState, VerifiedConsent, ParcelableData, Payload and UpdateCardScreenState. LaunchBillingFlowTask likewise leans on MapHelpers.toMap and ListUtils.collectionSizeOrDefault. The project already depends on kotlin.collections, so I route these calls to kotlin.jvm.internal.Intrinsics.areEqual, plus MapsKt and CollectionsKt in the billing task. The signatures match, so nothing else needs rewriting, and there is no reason to keep a second local copy.

In this class I add the Intrinsics import and switch both calls, leaving the order and short-circuiting as they are. The comment's null-equals-null claim still holds, because Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. Other callers of the old helpers probably still need a look before those helpers can go. A test should check that equals returns true when both fields are null on both sides, false when only one side is null, and true for equal non-null values.